The payment-accept card views are hard to read. A local variable in the bind logic is named mPreviousPaymentType, as if it were a member field, and the three-argument constructor is annotated with a bare API level 11 rather than a named Android version. I want these card views cleaned up for readability, with no change in behaviour. Names should follow the project's field-versus-local conventions, and API-level annotations should be self-describing, so maintainers aren't misled.

In this third-party invoice card view, the bind code fetches the card's payment type by name from mPaymentManager and holds it in a local called mPreviousPaymentType. If that type is non-null, the icon is set from it. Its name is then compared with the preferred payment method's name, and on a match the accept button and icon are hidden. The "m" prefix is used for fields throughout this class (mPaymentManager, mImgPaymentType, mBtnAcceptCardPrefPayment), so a local with that prefix reads like shared state. I'll rename it to previousPaymentType in the declaration, the null check, the icon call and the name comparison. The constructor taking a defStyle carries @TargetApi(11). I'll use Build.VERSION_CODES.HONEYCOMB instead, which means importing android.os.Build. That constant is the same level, so lint behaviour is unchanged.

I'm doing the same cleanup across the sibling cards. The invoice card gets the matching rename and annotation, and it also drops its InvoicePaymentAcceptedCardData casts, which appear redundant there. The topup cards get clearer local names. Logic is untouched: the null guards, the name comparison and the visibility calls stay as they are. So the existing behaviour is what a test should hold fixed. Binding with an unknown type name leaves the icon untouched. A type that matches the preferred one by name hides both the button and the icon.